Tapping a masjid in the list should open the details screen for that masjid. Today the tap path casts the item to Serializable, which throws unless Masjid is Serializable, so the selected masjid cannot be handed to the details screen.

In the list's click handling, the else branch builds an Intent for MasjidDetailsActivity and puts the extra "masjid_details" as `item as Serializable`. That cast only works if the runtime object implements Serializable. The comment admits it throws otherwise, and Masjid probably does not implement it yet. I plan to make the Masjid model implement Serializable and pass the typed `masjid` value straight to putExtra. The compiler then picks the Serializable overload on its own, the cast and the java.io.Serializable import go away, and a model that stops being Serializable breaks the build instead of crashing at runtime.

I'm keeping Serializable rather than switching to Parcelable because the details screen probably reads the extra with getSerializableExtra. That still needs a look, and Parcelable would mean changing it as well. Any nested types that Masjid holds must also be Serializable, or bundling fails later. A test should check that clicking an ordinary item starts MasjidDetailsActivity and that the "masjid_details" extra equals the tapped Masjid.